In ConveneTipDialog, the local variables used to fetch the user's ledou balance are named `json1` and `map1`. These names say nothing about what they hold, so readers must trace how they are used to understand them. Renaming them to describe their purpose makes the dialog easier to read and maintain. Behaviour must not change.

In two places in the dialog, the code builds an empty `JSONObject`, converts it with `ParamUtil.jsonToMap`, and passes the result to `VoiceRoomAPI.getBalanceLedou`. One is in the initial setup and one is in a later nested block. In both, the names `json1` and `map1` are probably leftovers from copy-paste. The "1" suffix suggests a sequence that does not exist and hides the fact that these are the request parameters for the ledou balance call. I'll rename them to `ledouJson` and `ledouParams` in both spots, keeping the names identical so the two blocks stay recognisably parallel.

I'm not extracting the duplicated request into a shared helper. That would be a larger structural change than a naming cleanup should carry. The new names are local to their scopes, so nothing else in the file has to change, though I should check that they don't shadow anything in the enclosing scope. No test is really needed beyond confirming the file compiles and that the balance still loads in both paths.